The diagnosis test routines tell the HTTP server's handler where they are in a check by sending bare integers: 2 when a check starts, 3 and 4 when it finishes and the result is being prepared, 5 when the result is ready, and 1, 6 and 7 elsewhere. The power-usage checks in this class do it too. Nothing ties a number to the state it stands for, so a wrong number compiles and only shows up as a stuck or misreported status. We want every sender and the handler to refer to these states by name, with no change in behaviour.

Right now each test method in this class calls handler.sendEmptyMessage with a literal. softPowerUsageTest, hardPowerUsageTest, durationStringTest and powerModeTest each send 2 on entry. On success they send 3, then 4, then fill checkInfo, then send 5. On the "not supported" path they send only 5. The HttpServer handler switches on the same numbers and maps them to its status field. Its log lines already mention Constant.DIAGNOSE_READY and Constant.RESULT_COMPLETE, so the names exist in people's heads but not at the call sites. The result is meaning spread across many files with no compiler help.

The fix is to use the named values in com.vivo.sda.utils.Constant. DIAGNOSE_RUNNING replaces 2, DIAGNOSE_COMPLETE replaces 3, RESULT_PREPARE replaces 4 and RESULT_COMPLETE replaces 5. Other senders use DIAGNOSE_READY for 1 and DIAGNOSE_ERROR for 6, and the handler also has DIAGNOSE_AT for 7. This class needs an import of Constant and a straight substitution at every send. I considered a small helper per state, such as notifyRunning(handler). I stick with plain constants because the handler's switch needs compile-time case labels anyway. Keeping sendEmptyMessage visible also keeps the order of sends easy to check against the comments.

The values must be unchanged. The HttpServer switch maps each case to a status number. Most map to their own value, but DIAGNOSE_AT maps to status 2. I need to confirm that Constant holds exactly 1 through 7 as used today, and that they are static final ints so they work as case labels. If any value differed, an external client reading status would see different states, and this is meant as a pure rename.

The ordering details have to survive. In the power-usage tests, the null-list branch skips 3 and 4 and goes straight to RESULT_COMPLETE with state false and the software_not_support text. durationStringTest does the same when the duration string is unavailable. The comments describe these cases with the bare numbers ("Messages 3 and 4", "no 3 or 4 messages"). They still read correctly as long as the constants keep those values. powerModeTest always reports state true even when powerType stays null, and I leave that logic alone. Nowhere do I reorder a send relative to the checkInfo writes. RESULT_COMPLETE has to stay after the fields are filled, because MyCheckResult reads checkInfo once the check is done.

Other places change with this one. DataUsageCheckTest and TempCheckTest send the same numbers. MyCheckResult sends 4, 5, 1 and 6. The HttpServer switch needs the constants as case labels. Any remaining literal sendEmptyMessage calls in other test classes, or in PcDiagnosis, probably need the same treatment and still need a look, so the numbers don't survive in scattered spots.

A test should pin the message sequence per path using a handler that records msg.what. For the supported path it should expect DIAGNOSE_RUNNING, DIAGNOSE_COMPLETE, RESULT_PREPARE, RESULT_COMPLETE. For the unsupported path it should expect DIAGNOSE_RUNNING, then RESULT_COMPLETE with checkInfo.state false. A second assertion should fix the numeric values of the Constant fields to 1 through 7, so a later edit to Constant cannot silently change the status the HTTP server reports.